The offline sync manager is written against RxJava types and helpers under unclear short names: a `qw.Scheduler` parameter, `qw.Completable` return types, one-letter factory calls like `qw.Completable.E`, `D` and `o`, and `c60.a_2::f` as the error handler when clearing the offline cache. No one can tell what these do without digging. I'd like this class to use the real RxJava 3 types and their documented factory methods, and to log cache-clear errors through Timber. Sync behaviour must stay exactly the same. This matters for readability, and to match the other classes getting the same cleanup.

Right now `OfflineSyncManager` holds a `qw.Scheduler` injected through its `@Inject` constructor. Every sync step returns `qw.Completable` or `qw.CompletableSource`: `sync`, `syncOnRegain`, `runSync`, `trackOnlineEvent`, `clearCacheOnline`, `recoverFromError`, `syncOutbox`, `syncOrSkip`, `skipSync`, `syncWithDialog`, `syncAlerts` and `publishAsync`. Lambdas are wrapped with `qw.Completable.E`, failures are produced with `qw.Completable.D`, and `skipSync` starts from `qw.Completable.o()`. In `publish`, the asynchronous `clearOfflineCache(false)` call is subscribed with `c60.a_2::f` as its error consumer. These names carry no meaning, so nobody can check the sync flow without tracing each one.

The mapping follows from how each one is used. `E` always takes a void lambda or a method reference such as `this::postSuccess` or `this::clearCacheIfConnected`, so it becomes `Completable.fromAction`. `D` takes either the caught throwable or `new Exception("Null outboxItemRepository")`, which is `Completable.error`. `o()` has no arguments and is chained straight into the post-success action, which makes it `Completable.complete()`. The error consumer on the cache clear becomes `timber.log.Timber::e`, matching the logging `publish` already does with `Timber.i`. I'll write the RxJava names fully qualified (`io.reactivex.rxjava3.core...`), the same way the neighbouring classes in this cleanup do. That keeps imports untouched and the change uniform.

I'm deliberately leaving the instance operator calls alone: `.T` in `runSync`, `.x` in `syncOutbox` and `syncAlerts`, `.h` in `skipSync`, `.z` in `syncWithDialog`, and `.Y` on the cache clear. Renaming them means confirming what each maps to on the real `Completable` and `Single` types. That is a separate, riskier step, and keeping this one to types, static factories and the error consumer keeps it reviewable.

A few spots need care. The constructor's scheduler type changes, so whatever Dagger module binds it must provide an `io.reactivex.rxjava3.core.Scheduler` with the same qualifiers, or the graph won't resolve. That needs a look. Callers of `sync` and `syncOnRegain` receive the new return type and probably compile only if they already treat it as an RxJava 3 `Completable`. `recoverFromError` still calls `offlineStore.goOnline()` before returning the error, so the store comes back online before the original throwable is re-emitted. `Timber::e` used as a consumer of `Throwable` should resolve to the single-throwable overload, but I'll confirm it isn't ambiguous.

The lambda passed to `fromAction` must fit RxJava's `Action`, which allows throwing. `postSuccess`, `publish` and the tracking helpers already declare `throws Throwable` where needed, so no signatures have to change. The cache-clear comment still holds: `setSyncFlag(false)` runs without waiting for the clear, and a failed clear is logged rather than propagated.

Tests should pin down the observable behaviour, not the names. A missing outbox repository should make the sync fail with "Null outboxItemRepository" after `goOnline()` has been called. A skipped sync should post `SUCCESS` to `resultLiveData` without clearing the cache or touching analytics. A result other than `REQUEST_FAILED` (under the remaining conditions in `publish`) should trigger the cache clear and still call `setSyncFlag(false)`. An error from `clearOfflineCache` should be logged and not surface from the sync `Completable`.